The dialog classes are hard to read and maintain. In the level select dialog, several names don't say what the thing is: the help icon is called huren, the clickable reward-video image is called adBanner, and the flag that decides whether a level cell is unlocked is called hasStar. Listeners go through a copied dialog reference instead of calling the dialog directly. There is also an unused local and an unused import, and endless animations repeat with a bare -1. I want clearer names and less noise across the dialogs, with no change in what players see or what gets saved.

Today the LevelSelectDialog constructor starts by copying this into a final local called dialog. Every anonymous Callback then goes through that copy: the help icon's listener, the close button, the prev and next buttons, and the reward-video success handler. Some of the code in the same constructor already uses fields like adBanner and tvImage without qualification from inside anonymous classes. So the alias isn't needed. Inner classes can already reach the outer instance's fields and methods, and the two styles side by side are confusing.

The names are the bigger problem. huren tells a reader nothing, and the image holds the question-mark asset that opens the InfoPanel, so helpButton is the honest name. adBanner has a click listener that starts a rewarded video, so it is a button, and adButton fits it. I'll also update the comment that says a failed reward "leaves the banner shown". In refreshLevels, hasStar is true for level 1 or when the previous level's progress is above zero. The comment right above it says that is the unlock rule, so unlocked matches what the boolean means and what the branch below does with it.

Dropping the alias means writing page--, refreshLevels(), getLayer().addActor(infoPanel), canClose(), addActor(popup) and getWidth()/getHeight() directly. The risk is name resolution: an unqualified call inside an anonymous class binds to that class's own members first. Callback is probably a small interface with just call(Object), so these calls should still reach the dialog. I'll check that Callback and CallbackListener declare none of those names before I rely on it. Inside refreshLevels there is a second alias and a BaseLayer layer local in the level-cell listener that nothing reads. Both can go, and so can the BaseLayer import once nothing else in the file uses it. The listener still reads the level id from the actor's user object, as the comment explains, because the loop variable keeps changing.

For the TV wobble I'll write RepeatAction.FOREVER, libGDX's named constant for endless repetition, instead of -1. That needs the RepeatAction import. It should be the same value, so the animation doesn't change. It only says what the number means.

The same cleanup applies in ResultDialog, LoseDialog and WinDialog, so the dialogs stay consistent. ResultDialog's ribbon image is currently bub, and it drops its aliases in the button listeners and the interstitial Task. LoseDialog's banana image is named scoreLabel even though it's an image of the banana, so it becomes bananaIcon. WinDialog's sideMenu group and its p preferences local get clearer names, and its alias uses go too. In each file I'll use the same care about unqualified calls inside anonymous classes.

Behaviour must not move, so the checks are about things staying the same. Tapping prev or next should still wrap the page inside refreshLevels and store the wrapped value under "lastPage" afterwards. The reward handler should still grant 200 bananas and hide the button and TV only on an explicit true, and do nothing on null or false. show() and the scheduled task should still toggle both images together based on AdManager.isVideoReady(). Level 1 should stay unlocked and later levels should unlock only from the previous level's progress. The build itself will confirm that no reference to the old names survives.